SuperDialog's button clicks hand their listener whichever dialog was created most recently, not the dialog whose button was pressed. When more than one dialog has been created, a listener that dismisses or inspects "its" dialog acts on the wrong one. Each click should report the dialog it came from.

In onClick, SuperDialog checks the view id against dialog_generic_btn_layout1 and dialog_generic_btn_layout2. It then calls button1Listener or button2Listener with currentDialog and which set to 0 or 1. The Javadoc admits that currentDialog is the most recently created one, so it changes whenever create() runs again. Listeners are expected to close the dialog themselves. That means an older dialog's button can end up closing a newer dialog while the older one stays open. This method runs on the clicked instance, so the dialog to pass is simply this.

I keep the which values 0 and 1 and the null checks as they are, and dismissal stays the listener's job. I update the Javadoc to match. I also need to check the other places that read currentDialog, since they probably carry the same assumption. A test should create two dialogs, click button 1 on the first, and assert that the listener receives the first dialog with which=0. A second case should do the same for button 2 with which=1.